A few wallet-rule tests fill the send address field and the second buy amount by setting the text on the EditText directly. Every other field in the same tests is filled through the shared typing helpers. This makes these steps behave differently from real input and from the rest of the suite, so the tests can be brittle or miss behaviour that real typing triggers. These fields should be filled the same way as the others.

In the insufficient-balance flow, the buy re-quote flow and the send flow after the request-count check, the test looks up the view itself. It casts `edbtcAddress` or `edamount` to EditText and calls `setText` from the test code. The amount fields right next to them go through `WalletTest.type`. These direct calls probably skip whatever the helper does. That likely includes running on the UI thread and waiting for the view to settle, and possibly focusing the field or firing the normal input path. So the fragment may not see the value the way it would from a user. In the buy case this matters because the field already holds "0.01" and the test replaces it with "0.002", then expects a second quote showing "0.00200000".

I'll route these three fills through a helper that takes the root view, the field id and the text, called as `type(send, R.id.edbtcAddress, ...)` and `type(buy, R.id.edamount, "0.002")`. It keeps each call to one line and avoids repeating the `findViewById` and cast. I still need to check where that three-argument `type` lives, in this class or in `AppHost`. I also need to confirm that it replaces existing text and does not append to it, because the buy step depends on the old amount being cleared. Once no direct `setText` calls are left, the `EditText` import may no longer be needed, so I'll check that too. The assertions stay the same: the insufficient-balance toast text, the "second quote" wait, and the send completing. These act as the check that the helper delivers the same input.